The download progress listener in app.flow still relies on the old helpers: extension functions for loading and progress, a separate message tip, and a request reference of an unclear type. It no longer fits the reworked MessageCallback, which other screens already use. Also, once a download succeeds or fails, the loading dialog is never closed, so the screen stays blocked. The listener should use the shared callback and request types, close the dialog on either outcome, and show a toast on failure.

Right now the listener opens the dialog through a bare `dialog?.showLoading()` extension and refreshes it through `updateProgress`. Failures go through `MessageTip.show`. The request is held in a `Ref.ObjectRef` of a type `e` from package `s`, whose meaning is unclear. `MessageCallback` now exposes `showLoading(msg, call, cancelable)` and `dismissLoading(msg)`, and the fragments and view models implement it. So I can drop the extensions and call the interface directly, typing the reference as okhttp3 `Call`. That way a cancelable dialog can cancel the download it hosts. Nothing on the success or failure paths dismisses the dialog. That is the real bug, so both paths call `dismissLoading(null)` before doing anything else.

Progress needs no separate update method. Calling `showLoading` again with the new text, while the dialog is already up, only updates the text, the held call and the cancelable flag, and does not reopen it. The once-per-second throttle stays as it is (`now - lastProgressTime > 1000`), and so does the `progressRef.element != null` guard. With that guard, a failure toast, now sent through `ToastUtils.showToast`, appears only while the request is still tracked. I call `showLoading` with two arguments, so I still need to check that `cancelable` has a default in `MessageCallback`. The `DownloadCallback` and `MessageUtils` imports move to their new packages, and every caller that builds this listener has to pass a `Ref.ObjectRef<Call?>`. A test should check three things: start opens the dialog, success and failure both close it, and a failure with a null reference shows no toast.